The tree-based type adapter, which bridges registered JsonSerializer and JsonDeserializer objects into the streaming API, is hard to read and maintain. Its delegate lookup, its shared serialization/deserialization context class, its public factory method and the factory class all carry one-letter or opaque names such as b(), a_2, a(...) and b_2. One comment also refers to an unexplained "v". Give these parts descriptive names that match their roles so reviewers and callers can follow the code. Behaviour must stay exactly the same. The runtime-type wrapper adapter has the same problem and needs the same cleanup.

Right now TreeTypeAdapter works as follows. When no deserializer is present (b is null), read() passes straight through to b(). When no serializer is present (a is null), write() does the same. Otherwise it parses a tree or serializes to one. The private method b() returns the cached adapter in g, or fetches it lazily with c.getDelegateAdapter(e, d) and stores it. That is the adapter Gson would have picked if this one were skipped. A single inner class, a_2, implements both JsonSerializationContext and JsonDeserializationContext, and field f holds one instance of it. The static method a(TypeToken, Object) works out matchRawType and builds a b_2 factory with a null hierarchy class. b_2's create() then returns a TreeTypeAdapter only when the type matches. None of these names says what the thing does, and the comment about the null cast refers to "v", which is unclear.

I'll rename the parts a reader has to understand to follow the control flow. b() becomes delegate(), since it returns the delegate adapter. a_2 becomes GsonContextImpl, because it is the context passed to user callbacks, and f's declared type follows it. a(...) becomes newFactory(...), and b_2 becomes SingleTypeFactory, because it matches one exact type, or one hierarchy. I'll also correct the comment so it names TreeTypeAdapter as the class that falls back to the delegate on the missing side. I'm keeping the scope to methods, classes and that comment. The single-letter fields stay as they are for now, so that this stays a pure rename with no chance of changing the lazy caching in g or the null checks in read() and write().

The one rename that reaches outside the file is the public static factory method. Every caller of TreeTypeAdapter.a(...) has to switch to the new name. That is probably the annotation-driven adapter factory and the builder's registration path, but I still need to search the project to be sure. The inner classes are private, so their renames stay inside this file. The only visible effect is the nested class's binary name, and I don't expect anything to depend on that, though it's worth a quick check.

In the same pass I'll give TypeAdapterRuntimeTypeWrapper descriptive names. Its fields become context, delegate and type, and its helper becomes getRuntimeTypeIfMoreSpecific. Its comment mentions "c", which now has to say "type". Its logic keeps its shape: read() still goes to the declared delegate, and write() still prefers a non-reflective runtime adapter, then a non-reflective declared one, then the runtime one.

Since nothing should change in behaviour, the tests should pin down the paths that the renamed pieces sit on. A type registered with only a serializer must still deserialize through the delegate, and one registered with only a deserializer must still serialize through it. A null value must be written as JSON null without reaching the serializer. A JSON null on read must take the null branch before the deserializer is called. The context passed to callbacks must still serialize and deserialize nested values through Gson. The factory must match an exact parameterized token, and must match a raw type only when the token itself is raw.